When a user confirms in the inspection list's confirmation dialog, a "加载中..." loading dialog appears while a work request runs. If the fragment is destroyed before the request finishes, that dialog is never dismissed. It can leak its window or stay on screen over a dead screen. Leaving the fragment should always close it.

Right now the loading dialog is created inside the tv_sure click listener. It lives only in a local variable, loadDialog, and is shown before a WorkModel request starts. The callback checks this.isDestroy first. Probably it returns early in that case, which would mean nothing dismisses the dialog once the fragment is gone. onDestroy only unregisters from EventBus, so nothing there cleans up the dialog either.

The smallest fix is to keep a reference to the dialog in a field, mLoadDialog, and assign it right where it is created. onDestroy then dismisses it if it isn't null. I'll keep the local variable so the rest of the callback is unchanged. A tap that shows a new dialog simply overwrites the field, which is fine while only one dialog is shown at a time. Whether dismissing an already-dismissed LoadDialog is harmless still needs a look. A test should confirm that destroying the fragment while a request is pending leaves no loading dialog showing.